On the recipe category screen, tapping categories quickly misbehaves. Two fast taps can leave the grid showing mixed or duplicated recipes. Tapping the grid while the next category loads can open the wrong recipe, or none. The grid should keep showing the current items until the new category's recipes arrive. After a burst of taps, only the last tapped category's recipes should appear, each once.

Today a category tap clears mDatas before starting the query. MyDbAsyncTaskOfTwo then adds rows to mDatas straight from doInBackground, on the worker thread, while the grid may still be bound to that same list. Two quick taps start two tasks that both append into one list, so the grid ends up mixed or doubled. Between the clear and the load, the list the grid is bound to is empty, so an item-click handler that reads mDatas.get(position) fails. I could keep the clear and guard the click handler instead. That leaves the cross-thread appends in place.

Instead I'll have the task read rows into its own new list and return it. It remembers its classId. In onPostExecute it drops the result if that id no longer matches the selected category, and otherwise replaces mDatas on the UI thread. The tap no longer clears anything, and the click-handler comment needs updating to match. The test should check two things. A grid tap during loading still opens "川湘菜". After tapping 1 then 0 quickly, the grid shows "川湘菜" with exactly 2 items.